When a request fails, the Retrofit callback can crash itself. A non-success response with no error body, or an exception that carries no message, throws a NullPointerException inside the failure handling. Failed requests should always reach onError and be logged without the handler crashing.

At present, a response that is not successful reads response.errorBody().byteStream().toString() without checking for null. Retrofit can give a null errorBody, and then the handler crashes before it can call onFailure. The other path is onFailure itself. For RuntimeException and for the catch-all branch, it passes t.getMessage() straight to Log.d. Android's Log rejects a null message, and exceptions built without a message are common, so logging is what breaks there. The same null is also passed to onError, which I leave alone; subclasses probably handle a null message already.

The smallest fix is a null check on errorBody that falls back to String.valueOf(response.code()). That way the RuntimeException still carries something meaningful, and ERROR_RUN_TIME reporting does not change. I am not switching to errorBody().string(): that changes the message content and consumes the body, which is a separate decision. For the logs, String.valueOf turns a null into the text "null", which is good enough. A test should check two things. A non-2xx response with a null errorBody should trigger onError(ERROR_RUN_TIME, …) with the status code as the message. An exception without a message should reach onError without throwing.